The game's tests reach into the game screen by method name through the harness's call(...). Several of those names no longer say what they do. The routine that fires a shot of a given kind from a point at an angle is called spawnEffect. The one that drops a bonus is called spawnProjectile. The shot and enemy stat tables have misleading names too. These names make the tests hard to read and easy to misuse. The wanted outcome is that the gameplay tests fire shots through a name that plainly says "shot", with no change in behaviour.

The play tests call call("spawnEffect", kind, x, y, angle, flag) in several places. They use it to fire shot kind 6 downward at varying offsets from the player. They use it to fire kind 0 at an enemy with the flag true, and to fire kind 0 downward near the ground with the flag false so that life drops. In every case the thing spawned is a shot: the tests then watch a Sprites.sequenceId(6) sprite, enemy health, or the life counter. "Effect" describes none of that. A reader has to open the game screen to learn that it is the shot spawner.

The game screen is getting a naming pass. The per-shot table of sprite id, speed and damage becomes shotStats. The enemy table that was called towerStats becomes enemyStats. drawMenu becomes drawBackground where it only redraws the backdrop. The shot spawner is to be called spawnShot, and the bonus dropper dropBonus. The harness looks methods up by string, so nothing fails to compile when a name changes. Any test still using the old string fails at run time only. So every call site in this test class has to move to "spawnShot" along with the rename.

I could keep the old names and add aliases, but that leaves two names for one routine, and the whole point is one clear name. A rename in the game and a matching update of the string literals in the tests is the smaller change. The argument lists stay exactly as they are: kind, x, y, angle, and the boolean. Only the method name string changes, so the expected values carry over untouched. Those values include the 50 and 40 health drops, life going from 1000 to 950, the menu checks, and the gold after a kill.

The bonus tests need the same treatment: the spawnProjectile call in catchBonus moves to dropBonus and its shot calls move to spawnShot. It is also worth grepping the remaining tests for the old strings, since any one left behind only shows up as a failing reflective call.

No new test is needed. The existing play tests pin down the behaviour: a shot fired at an enemy lowers its health, a second shot kills it and pays gold, a shot from the wrong side leaves health unchanged, and shots reaching the ground cost life and end the game at low life. If the tests pass unchanged apart from the name, the rename is confirmed to be behaviour-free.